Upgrade equivalence checks in EquivalenceChecks compare an upgrade's food attributes, not its equipment attributes. Two equipment upgrades with different combat stats can therefore be treated as interchangeable. The checks should compare the equipment attributes so that matching reflects the stats that actually apply.

Today sameFull combines sameCore, StatsUtil.isAtLeastStats on getFoodAttributes, and SizeUtil.isAtLeastSize on the deposit. The exact-match check compares break time and the broken flag, then StatsUtil.isSameStats on getFoodAttributes and SizeUtil.isSameSize. Elsewhere the type InventoryProto.Upgrade.EquipmentAttributes is what feeds combat stats (ProtoMapper.applyStatus) and icon display (ItemIcons). Those callers are also moving to getEquipmentAttributes. If only some callers read the equipment field, equivalence and display could disagree, so the fix is to read the equipment field everywhere. I keep the "at least" versus "same" semantics and the argument order exactly as they are, and only swap the accessor in both methods.

A test should pin down that sameFull returns true when a's equipment stats are at least b's and false when they are lower. It should also check that the exact check fails on any equipment stat difference. I still need to look at other uses of getFoodAttributes across the project.